In AbstractShareCommand, the Listener callback onShareResult takes parameters named only `z` and `str`. Callers and implementers can't tell from the signature what the boolean means or what the string carries. I want the interface and its anonymous implementation to use descriptive parameter names that make the success flag and the payload-or-error text obvious. Behaviour must not change.

The Listener interface declares onShareResult(boolean z, String str), and the anonymous implementation inside the command repeats those names. Reading the body shows what they mean. When `z` is true, the response gets status 0 and `str` goes into setData. Otherwise it gets status 1 and `str` goes into setMessage. So the boolean is a success flag, and the string is either the result data or a failure message. The names `z` and `str` hide that. I'll rename them to `success` and `result` in both the interface declaration and the override. Then I'll update every use in the body: the Byte.valueOf packing into objArr, the branch condition, and the setData/setMessage calls.

This is a pure rename, and parameter names aren't part of the Java method signature. Other implementers of Listener elsewhere therefore still compile unchanged, though they could be renamed the same way for consistency. That's worth a look but isn't required. The PatchProxy dispatch uses the same objArr contents and the same hash string, so it is unaffected. There is no new behaviour to test. Existing behaviour should still hold: a successful callback yields status 0 with the data set, and a failed one yields status 1 with the message set.